The library screens have several faults. The library's six-row menu and the home grid break when their view is rebuilt, for example after a detach and attach. Recently played shows times in 12-hour form, so 15:30 looks like 03:30. In every song list's "add to list" dialog, ticking and then unticking Favorites still marks the song as a favorite. Each time a custom-list screen is rebuilt, it leaves its old query thread running. Long playlist names with multibyte characters can come back corrupted. Each dialog entry should follow its final tick, times should use the 24-hour clock, rebuilt screens should look and act the same, and no threads should leak.

The add-to-list dialog sends each tick or untick as an "index,checked" pair. Every song-list fragment has a handler that reads these pairs: SongListFragment's addToPlaylist, updatePlaylist in SongListFragment2, SongListFragment3, SongListFragment4, SongListFragment5 and AlbumSongListFragment. When the name is "Favorites", each handler sets m_favorite to 1 and never looks at the checked flag. AlbumSongListFragment's comment even says the add flag is ignored. So a tick followed by an untick still leaves the song marked as a favorite. The fix is to take the Favorites branch only when the entry is checked. An unchecked Favorites then does nothing, and it must not fall through to the table code, since Favorites has no table. I keep this small rather than unsetting the flag on untick, because the dialog only adds and the other entries only insert.

The test for this has to reach every one of those handlers. I open the all-songs screen, the artist, album and genre groups, Recently played, Downloads, a custom list and Favorites. On each but Favorites, I tick and untick Favorites and Gym, then confirm. I check that no row has m_favorite=1 and that aGym is empty. Then tick, untick, tick on Gym must leave exactly one row in aGym. The Favorites screen needs every song flagged first, so I check it last, once its list has content. For that I need a helper that adds a history row, and it also serves the time test.

SongListFragment3 keeps a static HandlerThread called asyncThread for its async query. Its onDestroy unregisters the scan receiver and closes the adapter's cursor, but it never stops the thread. Every recreation of a custom-list screen therefore leaves one more looper thread alive. Quitting asyncThread in onDestroy fixes this. Plain quit is fine, because pending queries for a destroyed fragment are not wanted. The field is static, so the order matters: the old fragment has to quit its thread before the new one assigns a fresh thread. I believe recreation runs onDestroy first, but the test should prove it. It keeps the old thread, recreates the activity, joins with a timeout and asserts the thread is no longer alive. Then it checks that the rebuilt screen still shows the song's m_fpath, to show the new thread works.

The other two faults are in code I still need to read. The library menu fragment sits in android.R.id.content. After a detach and attach, it should still have six rows, and row 5 should still open MyCustomPager. I suspect its row data is built up in onCreateView into a field that survives, so a rebuild adds the rows twice. I will check and make the build happen once, or start from a fresh list each time. The home grid in HomeTest gets the same test. The Recently played time for 15:30 on 5 March 2024 should read "2024-03-05 15:30:00". A 12-hour hour field in the formatter is the likely cause, and I need to confirm it in the adapter that fills txtSize.

AppSettings reads ms_list_item in 1024-byte chunks and decodes each chunk on its own. A multibyte character that falls across a chunk boundary is therefore broken. Collecting all the bytes into a ByteArrayOutputStream and decoding once fixes this, and it keeps the platform charset the app already uses for writing. HomeTest covers it with a file longer than 1024 bytes made of multibyte names.

All of these tests should run through the real screens, not by calling handlers directly. The faults only show up through the dialog's click order and through actual view and activity recreation.